Reports on landscape pages get a wrongly laid out header. On a rotated A4 page the header table is sized as if the page were portrait, so it is too narrow for the page and long process names wrap more than they need to. A rotated page should get exactly the same header as an unrotated page of the same dimensions. This matters for any report printed in landscape.

In PdfReportHeader the header code reads the page rectangle from doc.getPageSize(), takes getWidth() and getHeight(), and then swaps the two when getRotation() is 90 or 180. The comment there even says it swaps for 180 as well as 90, which already looks suspicious, since a half turn keeps the page shape. The real cause, though, is that a format such as PageSize.A4.rotate() already reports its width and height swapped. Swapping them again puts the page back to portrait width. From that width the code computes totalAvaliableTableWidth by subtracting the left and right margins, so the table ends up at portrait width. I will drop the rotation check entirely and trust the rectangle's own dimensions. I will not try to correct only the 180 case, because for 90 the swap is wrong too. I will also fix the comment so it says the rotated format already delivers swapped values.

For the test I build one Document on PageSize.A4.rotate() and another on a plain Rectangle with A4's height as width and A4's width as height. I run addHeader on both with SelroTiaUtil.typeProcess and a name long enough to wrap. A narrower table means more wrapped lines and a taller header, and addHeader probably moves the header's height into the document's top margin. So the test asserts that topMargin() is equal for both, within a small tolerance.